When scrolling back up through the series list, rows that are already on screen reappear, or some rows are loaded twice, whenever the list did not start at the top. Scrolling backwards should load exactly the rows before what is shown, with no duplicates or gaps.

Right now `load` treats every key as a start offset and always reads `params.loadSize` rows from it. Each page sets `prevKey` to `maxOf(0, offset - params.loadSize)`. That guess is only right if the later prepend asks for the same size and the page is at least that far from the start. When the offset is smaller than the load size, the key clamps to 0, and reading a full `loadSize` from 0 runs past the page's own offset into rows already shown. A prepend with a different `loadSize` than the page that made the key also lands wrong. The key has no record of where the earlier block must end.

I'll make a page's `prevKey` its own offset, which is the exclusive end of the block before it. For `LoadParams.Prepend`, the start becomes `maxOf(0, key - loadSize)` and the limit becomes `key - offset`. That limit drives both the bound LIMIT parameter and `convertRows`. Refresh and append still start at the key and read `loadSize`. A prepend that reaches row 0 then reports a null `prevKey`. I'd rather fix the key's meaning than keep adjusting sizes in `prevKey`, because only the loader knows the actual load size.

`nextKey` still compares `rows.size` against `params.loadSize`, so a clipped prepend near the start gets a null `nextKey`. That probably doesn't matter for prepended pages, but it is worth checking. Tests should start a refresh at an offset below the page size and check that prepending returns exactly the earlier rows with no overlap. They should also check that a mid-list prepend ends right at the page's offset, and that append results are unchanged.